The video player's tests leave parts of its behaviour unchecked. They do not check what Back does in each of the ways the player is opened. From a playing video, Back should return to the picture pages without closing the player. Opened from the live board, Back should simply close it. When the opening screen is named, Back should reopen that screen. Opened with no extras at all, the player should say it cannot play and close. A long picture strip should let go of thumbnails scrolled far out of view. Tests should also start from an empty image cache so earlier runs cannot hide a failure.

Each test currently starts with App.fresh() and turns on real gallery selection through Player.realGalleries(true), then turns it off afterwards. The app's cache folder is fixed when the app first starts, and nothing empties it between tests. So a check like the one for the 1280-720.jpg file under BenQUser.CacheDataPath could pass on a file left by an earlier test. I want one setup call in the Player helper that does App.fresh(), walks the cache folder deepest-first to delete it, and sets the spinner property, with a matching teardown. Both this class and VideoPlayerMenuTest should use that pair, rather than each test class repeating the deletion.

The existing thumbnail test waits until both strip thumbnails are 200 wide. The second thumbnail is not part of what that test asserts afterwards: the page width, the cached 1280-720.jpg file, the marks and getPlaying() == 1. If the strip starts releasing off-screen images, waiting on it only adds fragility. The first thumbnail is enough to show the strip loaded, so I narrow the wait to that one.

For the memory behaviour, I use 14 small pictures and a fixed w1280dp-h720dp screen, so the strip's width is known. I open a page and wait for the first thumbnail, then keep a reference to its bitmap. Next I dispatch an ACTION_MOVE so the gallery treats the change as a drag, and call setSelection(13). After waiting for the adapter's getFocus() to reach 13, the test asserts the kept bitmap isRecycled(). The wait matters because real spinner selection reports the new selection only after the next layout. Whether the adapter already frees thumbnails this way still needs a look. If it does not, this test pins the behaviour I want it to have.

Back navigation has four cases. First, after a video plays, pressing R.id.back must bring the pages back to VISIBLE, hide the video screen, and leave the player running (isFinishing() false). Second, from the live board, I seed a createFBFile notification whose Files holds the picture's key, sign in, and click the third feed row. The next activity must be FamilyBoardVideoPlayer with R.id.menu gone. Back there must finish it and start nothing. Third, when the intent carries a "class" extra naming FamilyBoardGallery, a Back key event must start that component with exactly FLAG_ACTIVITY_CLEAR_TOP and finish the player. Comparing the flags with equality, rather than checking a bit, keeps stray flags from slipping in. Fourth, a player built with no extras must finish and show the player_play_error string as a toast, not crash.

Edge cases I keep in mind: the feed row index assumes the adapter has more than two rows, so I wait on getCount() > 2 before clicking. The drag begins with a move event that has no down event before it, which is enough to set the gallery's scrolling state without a full fling. The no-extras case needs a signed-in user first, so the failure comes from the missing extras and not from a missing session.

Loading many thumbnails and decoding a 1280-wide page can be slow under Robolectric, so the helper's until() deadline also needs raising, from 20 to 60 seconds. A slow machine should not read as a failure. The menu test for a full board goes in alongside, since it shares the new setup.